Every item class in the mod exposes its registered item instance through a public static field named `block`, even for swords, ingots and essences that are not blocks. This misleads anyone reading recipes or tests, for example `mcreator_lingoteCorrupto.block` used as a crafting ingredient, and it makes item references hard to tell apart from real block references such as `mcreator_bloqueDePolvoMagico.block`. Item classes should expose their instance under a name that says it is an item. Actual blocks keep theirs. Recipes, registrations and numeric IDs must behave exactly as before.

In mcreator_espadaDestruccion the sword is a static `Item` field called `block`, built from an anonymous `ItemSword` with the "ESPADADESTRUCCION" tool material. The static block registers it under 440 as "EspadaDestruccion". The crafting recipe places `mcreator_espadaMagica.block` in the centre cell 4 and `mcreator_lingoteCorrupto.block` in the other eight cells. The field holds an item, but its name says block. That naming runs through every item class and into the cross-class references.

I plan to rename the field to `item` in each item class. I am not adding a second alias field, because that would leave two names for the same thing and the misleading one would survive. The rename has to be done everywhere at once, because classes read each other's fields. This class reads espadaMagica and lingoteCorrupto. esenciaCorrupta reads esenciaMagica. lingoteMagico smelts from esenciaMagica. Any remaining reference to `.block` on an item class would fail to compile. Genuine block classes such as mcreator_bloqueDePolvoMagico keep `block`, and I must not touch those references. I also need to check the armour classes, which use `helmet`, `body`, `legs` and `boots`, and confirm that only their ingredient references change.

Initialization order stays the same. The field initializer still runs before the static registration block, so `item` is already set when it is registered. The comments that mention `block` should be reworded to match.

ServerLoadTest should keep pinning the same behaviour under the new names. The registered ID set must stay the same, and `Item.field_150901_e.objects.get(440)` must be the same instance as `mcreator_espadaDestruccion.item`. The destruction sword's recipe must still hold lingoteCorrupto in cells 0–3 and 5–8 and espadaMagica at cell 4. The block assertions stay on `mcreator_bloqueDePolvoMagico.block`.